On the supply home screen, switching between the hall tab and the "my posts" tab breaks after the activity is recreated, for example on rotation or process restore. Duplicate fragments pile up in the tab container, and the wrong content shows or overlaps. Recreating the screen should restore exactly the same two tabs, and switching between them should keep working.

Right now initView always constructs a fresh SupplyHomeFragment and MyPostFragment and adds the hall fragment to fl_tab_container with no tag. On recreate, the FragmentManager has already restored the old fragments into that container. So a new hall fragment lands on top of them, and the activity's fields point at new instances rather than the ones the manager restored. The isAdded check in changeFragment then sees a "new" MyPostFragment and adds it a second time. The fix is to tag both fragments with their class name when they are added, including the lazy add in changeFragment. On startup I look them up by tag, and I only create and add the hall fragment if it is missing. MyPostFragment is created unattached if absent, because it is still added lazily. I prefer tags over restoring the fragments by position, since they are stable and simple. The titleBar call is also corrected to use the view id R.id.view_top rather than a layout resource.

The test should build the activity, visit the fourth tab, and recreate it. It should then check that exactly two fragments sit in fl_tab_container, not duplicates. After that, reselecting the first tab should show recyclerView_gong, and the fourth tab should show tabLayout again.